The main screen and the income screens call the ad SDK and the push notification SDK through classes and methods with single-letter names such as `l`, `o`, `ak`, `a_2`, `a()`, `b()` and `c()`. It is unclear what any of these calls do. They probably do not match the libraries' published API, so the project may not build against the SDK versions it declares. These calls should go through the libraries' documented public classes and methods instead. Interstitial, banner and notification behaviour must stay exactly as it is today.

In `MainActivity2`, `onCreate` starts push notifications with a chain, `ak.b(this).a(ak.l.Notification).a(true).a()`, and only then calls `super.onCreate`. Inside a try block it then builds an interstitial as `new l(this, id)`, calls `a()` on it, and attaches an anonymous `o` listener. In that listener the `e` callback calls `a()` again and every other callback is empty. In `onBackPressed`, the screen checks `interstitialAd.b()` and calls `c()`, then always opens the rate dialog. Going by how each call is used, `a()` loads the ad, `a(listener)` attaches it, `b()` asks whether the ad has loaded and `c()` shows it.

The trouble is that none of these names say what they do, and the SDK versions we depend on probably do not expose them. I want every call to use the real public API. For the ad SDK that means `InterstitialAd`, `InterstitialAdListener`, `Ad` and `AdError`, with `loadAd`, `setAdListener`, `isAdLoaded` and `show`. For push it means `OneSignal.startInit(...).inFocusDisplaying(OneSignal.OSInFocusDisplayOption.Notification).unsubscribeWhenNotificationsAreDisabled(true).init()`.

I could instead wrap ad handling in a small helper shared by the screens. I'm not doing that here. A straight one-to-one rename keeps the current behaviour easy to check, including the null checks, the try block and the reload on dismissal. Restructuring can come later, once the code at least reads clearly.

The listener is where care matters most. The overloaded `a` callbacks differ only by parameter count. The two-argument one taking `c` is the error callback, so it becomes `onError(Ad, AdError)`. The one-argument `a` becomes `onAdLoaded`. Then `b` becomes `onAdClicked`, `c` becomes `onLoggingImpression`, `d` becomes `onInterstitialDisplayed`, and `e`, the one that reloads, becomes `onInterstitialDismissed`. The reload body has to go to the dismissal callback and nowhere else. If it lands on another callback, a fresh ad would load on the wrong event, and the next back press might find no ad ready. The existing order of calls stays as it is: the OneSignal chain before `super.onCreate`, and `loadAd` before `setAdListener`.

The same old names appear elsewhere, so this rename cannot be done in one file. `IncomeDetailDisplay` and `IncomeActivity` also use `h` for the banner, with `com.facebook.ads.g.c` as its size. These become `AdView` with `AdSize.BANNER_HEIGHT_50`, and the listener callbacks in those files are mapped the same way. Their dismissal handlers carry real navigation. In `IncomeDetailDisplay` the handler finishes the screen, and in `IncomeActivity` it opens `MainActivity2`, so that logic must move intact into `onInterstitialDismissed`. `IncomeFragment` uses the fully qualified `com.facebook.ads.l` form and needs the same treatment. Other files still need a look for any remaining `ak`, `l`, `o`, `h` or `a_2` references, along with the comments that mention the `e` handler.

The first check is that the project compiles against the declared SDKs with no single-letter ad or OneSignal types left. An instrumented test of `MainActivity2` would ideally cover three things. Back with a loaded ad shows it, and the rate dialog appears in either case. Dismissing the ad triggers another `loadAd`. Startup still succeeds when the ad setup throws NullPointerException. For the income screens, a test should cover what happens when the interstitial is dismissed: the detail screen should finish, and the income entry screen should land on `MainActivity2`.